UserSession and TemplateRepository are now reached through a single shared instance rather than through direct member access on the type. Code that still uses the direct form no longer builds. Every caller, including the filter list presenter, should use the shared instance and behave exactly as it does today.

In the filter list presenter, the code calls UserSession.isLoggedIn() directly on the type. It does this after showing cached filters, so it can return early and skip the online fetch when no one is logged in. It also calls TemplateRepository.updateCollect(9, id, value) inside the IO context before marking the filter selected. Both members are now meant to be reached through the shared INSTANCE, so these direct calls stop resolving. I could add static forwarders on each holder to keep the old call form working. That would leave two ways to reach the same singleton, so I'd rather route every caller through INSTANCE the same way.

This is a mechanical change, and the logic must stay identical. That means the same early return after cached filters, the same type code 9 for filter collects, and the same dispatcher. The same rewrite is needed at many other call sites: template detail, square detail, post rank, the adapters, and the favourite and tag feed presenters. Some callers use isLoggedIn as a property and others call it as a function. Both forms still need a check to confirm they resolve. Mainly the build has to pass. A test should confirm that when the user is logged out and cached filters exist, no online fetch happens, and that a collect toggle still calls updateCollect with type 9 and then sets the selection.